The activities and view holders are full of explicit casts on every findViewById lookup, such as casting to FloatingActionButton, RecyclerView, EditText, ImageView and RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want that noise gone across the app so the view-lookup code reads cleanly, with no change in behaviour.

In the feed activity's setup, findViewById returns a result that is cast to FloatingActionButton for add_post_button and to RecyclerView for my_recycler_view. In the new-post dialog branch, postView.findViewById results are cast to EditText for the title and text, ImageView for the image button, and RelativeLayout for the picker wrapper. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or variable it is assigned to and the casts are dead weight. The project probably already compiles against that level, because ImagesViewHolder assigns itemView.findViewById results without casts, and that only works with the generic signature. I'll still confirm compileSdkVersion before relying on it.

The fix is to drop each cast and keep the assignments otherwise identical. Nothing at runtime changes. The implicit cast happens at the same spot, so a wrong-type view still fails the same way. The fields already carry the right declared types, so inference lands on the same classes. I'm applying the same cleanup in CommentsActivity, ProfileActivity and ImagesViewHolder, where I'll also remove some stray parentheses. No new test is needed. A clean build, with no lint warnings for redundant casts and the existing screens still inflating, is enough.